On a playlist's detail page, tracks that get queued for download (for example, waiting for Wi-Fi while the phone is on mobile data) or that start downloading do not show it. Neither the track rows nor the playlist's download word change until a track finishes or is removed. The page should reflect queued and in-progress downloads immediately, the same way the album page does.

Right now PlaylistDetailFragment only reacts to finished and deleted downloads. The FinishDownload subscriber (and presumably the DeletePhonogram one) calls onTrackDownloadStateChange. That method asks the NumberTrackAdapter to refresh the rows matching a phonogram id, and it also updates the playlist's overall download state. Nothing listens for a track being queued or a download starting, so with Wi-Fi-only downloads on mobile data the rows stay unmarked and the word doesn't change. I'll add two subscribers on MAIN_ORDERED, matching the existing ones. QueueDownload gives an int through getId(). StartDownload gives a boxed phonogram id through getPhonogramId(), which may be null, so I pass -1 in that case. The adapter lookup with -1 should probably match no row, but the playlist-state refresh still runs. Both go through the same onTrackDownloadStateChange path rather than duplicating adapter logic, and I'll update the method's comment to match.

A test should set the network config to Wi-Fi-only, shadow a mobile connection, and tap download on a two-track playlist. It should then assert that each row and the download word show the queued state right away, without waiting for any download to finish.